Item names written in the nominative case, such as "ЖИДКОСТЬ ТОРМОЗНАЯ DOT-4" or "МАСЛО МОТОРНОЕ 5W-40", do not yield the paired consumable keyword ("жидкост тормозн", "масл моторн"). So these receipt lines group differently from other forms of the same product. A lone word like "жидкость" should also count as too weak to stand as a user keyword.

In ItemCategorizer, keyword extraction looks only at the last candidate token. It runs that token through stemWord and checks the result for an exact match in consumableWords. The same stemWord result is used in isSpecificKeyword to test a single word against discAndFluidWords. For nominative forms, stemWord probably leaves a trailing soft sign or "о". For example, "жидкость" probably stems to something ending in "ь" and "масло" to something ending in "о". Those results miss the stored stems "жидкост" and "масл", so the pairing and the weak-word check both fail.

I don't want to change stemWord itself, because every other keyword path uses it. Instead I'll add a narrow helper, consumableStem. It calls stemWord and then drops a final "ь" or "о", but only when the stem is longer than four characters, so short stems stay intact. I'll use it in both consumable lookups. Tests should check that the two nominative names yield the paired keywords and that isSpecificKeyword("жидкость") is true.